The unit classes name the parameters of toBase and fromBase inconsistently. In PesaITMalta they are val, digits and rounding, and elsewhere they are a/nDP/nSeconds, f/pi/p, id, or to/from. Every unit's parameters should read the same way: the quantity being converted, the scaling factor, and the precision. That way readers aren't misled about what each argument means, and the conversion classes can be compared side by side.

In PesaITMalta, toBase multiplies val by digits times 791.50 divided by 0.06479891, times 5.0, and fromBase divides by the same product. The long rounding is used only as the precision of the 0.06479891 Apfloat, because that quotient does not terminate. The names say something else. "digits" is really a multiplier, and "rounding" is really a precision. The comment even refers to "rounding precision". Other units have the same confusion: Coulomb's unit/number, Second's pi, MileIR's minimumPrecision and maximumPrecision, and Sigma's to/from. Some files, such as Degree and DessertspoonUS, already use multiplier and precision, so I am standardising on value, multiplier and precision.

This is only a rename. Arithmetic, constants and the precision arguments stay exactly as they are, so conversion results must not change. The comment should say "precision" so it matches the parameter. Parameter names are not part of Java's override contract, so nothing outside the method bodies is affected. Any other unit classes with odd names probably need the same pass. A round-trip test on PesaITMalta (toBase then fromBase giving back the input within the requested precision) would confirm that behaviour is unchanged.